The add-reminder screen in the calendar no longer compiles. The date and time views it uses now expose their values as Kotlin properties, not getter calls. The event model's constructor parameters have also been renamed, so the fragment's named arguments no longer match. The screen should build again and keep behaving exactly as before. Tapping the date or time row reports the current value. Saving still rejects a missing time and still builds a zero-duration, green reminder event from the chosen day plus hour and minute.

Right now the fragment reads values with reminderDateView!!.getDate() and reminderTimeView!!.getTime(). It does this in the two onDateClick callbacks, in the check that rejects a time of 0L, and where it builds the start Calendar. The rest of the code was probably moved to Kotlin at the same time. My guess is that CalendarEventDateView now declares date and time as properties, so these explicit getter calls no longer resolve. EventModel also takes desc, eventColor and startDate where this code passes description, color and startTime. It still takes title and endTime, which this code already uses.

The fix is mechanical: use property access, and rename the named arguments to match the constructor. I could have added getDate/getTime shims back onto the view, or aliased the old parameter names in EventModel. That would leave two spellings of the same thing, so I'd rather update the caller. I should keep the named-argument form and not switch to positional arguments. It protects against the long-valued startDate and endTime being swapped, since both take the same startTime.timeInMillis here.

Nothing else should change. The 0L check stays exactly as it is. The hour and minute still come from the time view and the day from the date view. The color still comes from R.color.material_primary_green via ContextCompat, and start and end are the same instant. Other callers of these view getters or of EventModel's old parameter names probably need the same treatment, so I'll search for them. A test should build a reminder with a known date and time, then check what the callback receives. Title, desc, eventColor and startDate should carry the expected values, startDate should equal endTime, and a zero time should still produce the toast and no event.